In the wallpaper tabs list, scrolling past a native ad slot and back can crash the app. That happens when the slot's ad view is attached to a different recycled holder than the one it was first shown in. The same slot should show its ad again with no crash, whichever holder binds it. Separately, binding wallpaper rows and tapping the like hearts opens database cursors that are never released, so they pile up over a long browsing session. Those should be freed once they are no longer needed.

When an ad position binds, the adapter picks the preloaded view from `nativeAds[position / adDisplayFrequency - 1]`, makes the holder's `relativeLayout` visible and calls `addView` on it. The ad views are kept in a list and reused, so the same view object comes back each time that slot binds. RecyclerView can hand the slot to a different holder than the one that showed it before, and that holder's layout may still contain the ad view. Android will not add a view that already has a parent, so `addView` fails. I'll detach the view from whatever `ViewGroup` currently holds it and then add it. A safe cast on `parent` covers the first bind, when there is no parent. The other option is to clear the holder's layout when it is recycled. That only helps if recycling always runs before the rebind, and it does nothing when two live holders end up with the same slot. Detaching at bind time works in every order.

The like handling for `wallpaper1` and `wallpaper2` reads `likeCursor` at bind time and `checkCopyDb` inside each click listener, and never closes either one. I'll close `likeCursor` right after its `moveToNext` loop. I'll close `checkCopyDb` after the insert/delete branching, null-safe, because `checkCopyDb` is declared as a nullable `Cursor?`. The database call that follows only needs values already read, so I'll check that the branches don't touch the cursor after it is closed.

The test should bind the ad slot once, then create a fresh holder of the same view type, bind it to that position, and check that the new holder's `ad_layout` now has the `MaxNativeAdView` as its child.